The query directory helpers keep their working vector and result array in static fields that every call reassigns. Two callers running at the same time can therefore overwrite each other's results. Separately, when running or reading a query fails, the error is only printed and the method returns whatever labels it had gathered, possibly none. A caller cannot tell that apart from a real empty result. I want each call to build its own result, and a query failure to reach the caller as an error.

Today getQueryDirectoryList assigns the static queryVector and queryList, and the label-building method also writes its output into the static queryList. Because these fields are shared, a thread can fill queryVector or size queryList while another thread reassigns it. The class comment already says that concurrent calls share these fields. The fix for these two is to make them locals in each method: queryVector as a new Vector and queryList as a String array sized from the collected elements. I'm leaving queryDirectory and gen_obj static, because more code probably relies on them and they need a separate look. I'll narrow the class comment so it only claims those two are shared. The static declarations of queryVector and queryList probably become unused. I need to check that nothing else in the class reads them before I drop or keep them.

In the query execution method, the inner try around execute_query catches exceptions, prints them with printStackTrace, and then carries on to build the array from tmeObjectLabel. Failures are hidden this way. I'll add a rethrow after the print, and reword the comment above that try to say failures are printed and rethrown. The rethrown exception passes through the outer catches, a specific one for SysAdminException.ExException and then more. I need to confirm the method's throws clause allows it, and check how those outer catches wrap it. The rethrow sits inside the outer try, so it is handled there rather than escaping unchanged.

Tests should cover two things. First, a failing execute_query must surface as an exception instead of an empty or partial array. Second, concurrent calls to getQueryDirectoryList must each get back arrays that match their own collected entries.